After a junk clean, the result screen text for the rubbish case always shows the size recomputed from the local rubbishSize. When the flow has already carried a cleaned-size string, that string should be shown instead, so the reported figure matches what was actually cleaned.

Right now, when bestState is false, RubbishActivity builds the description from R.string.result_rubbish_desc filled with SizeFormatter.formatSize(rubbishSize). It ignores cleanSizes, which probably comes in with the intent or the earlier screen and is the figure the user already saw. The two can differ in value or in formatting, so the result text can contradict what came before it. The bestState branch uses label_base_state and I leave it as it is.

I want to prefer cleanSizes when it holds text and fall back to the formatted rubbishSize when it does not. TextUtils.isEmpty handles both null and empty in one check, and it needs the android.text.TextUtils import. I am not changing rubbishSize or dropping the fallback, because other entry points may still leave cleanSizes unset. I should check where cleanSizes gets filled. A test should cover three cases: a set cleanSizes appears in the text, a null or empty one falls back to the formatted size, and bestState still shows label_base_state.